A batch of small faults needs fixing. Reading part of a data file from an offset returns the wrong bytes. Key events from the UI thread can be lost or garbled. Saving fails on current platforms. The scroll arrows always show, even when the view can't scroll. A high-score table's text is empty after the table is unloaded. Text that fills a box exactly gets an extra page. Several smaller problems sit in fireworks panning, star sounds, bomb removal, quest-place stepping, shop scrolling and resource unloading. Each fix should keep gameplay and menus as they are meant to behave.

The first fault is in data_readFile. It opens the file at p_start and then reads from p_start again, so the offset is applied twice. Once data_openFile has positioned at p_start, the read should start at 0 within that window. A test should read a known slice, such as 20 bytes at 2604, and compare it with p_getFile_byte for the same range.

The key queue is written by keyPressed and keyReleased on the UI thread and drained by p_runKeyEvents on the game thread, with no lock. That lets p_keyCounter be reset to 0 after new events arrive, which loses them. I will guard the queue with the MrGame.class monitor, and make mrg_resetKeys static synchronized so it shares that same lock. Its reentrant call from inside the key handlers is then harmless. In the drain loop, I take one event per lock hold and copy keycode and the pressed flag. I zero the counter only when the loop finds nothing left, still under the lock. menu_keyPressed and the other handlers then run outside the lock, so a slow handler can't block input. Holding the lock for the whole loop would be simpler, but it would stall the UI thread. In p_repaintScreen, a null canvas means the surface is gone. I set p_paintFinished so whatever waits on it, probably the game loop, doesn't hang on a frame that is never posted.

mrg_saveData asks for MODE_WORLD_READABLE. That mode is probably rejected on a current targetSdkVersion, so the save never succeeds. MODE_PRIVATE is what the game needs. The catch path also leaves fos open, so I close it there. A test should save and reload "ropt" with targetSdkVersion set to 35. The accelerometer listener registered by the old API is never stored in mSensorListener, so it can't be unregistered. Assigning it where it is registered fixes that. customization_stripQuotes takes the end index as url.length() - l - 1, which cuts the tail. The remainder after the quote is simply substring(l + 1).

The scroll-arrow code only toggles anti-aliasing on the up and down flags and always draws both triangles. The flags are meant to decide whether each arrow shows at all, so the fill and draw calls belong inside those branches. Anti-aliasing stays reset after each shape. hs_getHighscore_text reloads only when the table number changes. After hs_unload, hs_data_int is presumably null but hs_currentTable still matches, so a null check has to force a reload. p_tb_make starts a new page when the offset is at least p_tb_boxSizeHeight. A line that exactly fills the box then opens a page, so the test must be strictly greater. With seven lines and a box of three line heights, that gives three pages.

In the fireworks code, myTimedelta / 3 * 50 truncates before it multiplies. With dt 10 that gives 150 against mapX's 166, so it should be multiplied first. The star/coin sound check is evaluated only inside the preceding block, and oldStarsInPlace is never refreshed before starsInPlace is rebuilt. I move the check out and snapshot the old value first. It still needs a look whether coins get the same snapshot somewhere. bombCatchingLogic shifts from index 0 and reads j + 1 up to bombs. That moves every bomb and reads one element too far, so the shift must start at i and stop at bombs - 1.

Leaving the game unloads gfx group 6 but not 13. I add 13 to that teardown, and its load site needs checking. The quest-place stepping skips a place without bounds checks, so after clamping to 0 or questPlaceMax it can step out of range. The skip needs a guard on the same bound it just clamped to, in both the pointer and key paths. When the shop wraps to item 0, scrollYElements must reset, or the list stays scrolled down.